The step counter service that the splash screen starts runs in the foreground with its notification, but it never counts anything. Steps only go up when code calls the counter directly, so walking with the phone does not change the step count or the totals the statistics show. The service should listen to the device's step detector and add one step per detected step. It should stop listening when it is destroyed. The end-to-end step and statistics test should cover this path too.

Right now StepCounterService is a plain foreground Service. It sets up a notification channel and handles onStartCommand, and that is all; nothing feeds the StepCounter from hardware. In StepAndStatisticsTest, steps reach the counter only through explicit calls. The test checks that the listeners hear "count 150" and "total 150" and that getMaxStep is 150.

I plan to have the service implement SensorEventListener. In onCreate it looks up the default TYPE_STEP_DETECTOR sensor and registers itself, but only if the sensor exists, because many devices have no detector. I pick the step detector over TYPE_STEP_COUNTER because it sends one event per step. Each event then maps to addSteps(1) on the StepCounter from AppContext, with no need to diff a cumulative boot total. onAccuracyChanged stays empty. onDestroy unregisters the listener before super.onDestroy so nothing leaks or keeps firing once the service is gone.

For the test, I extend the existing scenario after the 150 steps. I take the application's SensorManager and add a shadow step-detector sensor so getDefaultSensor finds one. Then I build and create the service with Robolectric and send a single event with value 1 through the shadow manager. The test should see two more notifications, "count 151" and "total 151", at positions 4 and 5. That shows the event goes through the real counter and reaches statistics. After destroying the service, the test asserts that the shadow SensorManager no longer holds the service as a listener, which checks the cleanup. The sensor has to be added before the service is created; otherwise the null check skips registration.